Labels with a background colour ignore their own size and spacing settings. The background box always ends at a fixed distance below the text, and positioning always applies a fixed 5-pixel offset, whatever the label's configured height and margins are. As a result, a label given a different height or margin draws a box that doesn't fit its content, and it reports a position that doesn't match where it was placed. The background and positioning should follow each label's own height and margins. The rendering code should also say plainly which primitive type it draws, instead of using a bare number.

When a background colour is set, the label's render path draws two overlapping quads that leave the four corner pixels empty. Their bottom edges are hard-coded at y + 13 and y + 13 - 1. The positioning methods also hard-code the padding: method_16872 and setY add 5 to the incoming coordinate, and getX and getY subtract 5. The buffer is opened with method_1328(1 + 6, ...), which is mode 7, the quads primitive, written so that nobody reading it would recognise it. The label probably already carries leftmargin, topmargin and height values, so these constants duplicate information the object holds and drift out of sync whenever a label is built with other values.

The fix is to use those values directly. The bottom of the first rectangle becomes y + height, and the second becomes y + height - 1. The setters add leftmargin and topmargin, and the getters subtract the same fields. Each setter and getter pair then stays symmetric per axis, so setY followed by getY still returns the value passed in. I could add a separate named constant for 5 and 13, but that keeps every label the same size, which is the actual complaint. I leave the side and top insets (the -4, -5, -3 and -2 offsets) as they are, because they describe the corner-cut shape rather than the label's size. I also keep the colour handling unchanged: alpha is still ignored.

For the mode argument I'll import GL11 and pass GL11.GL_QUADS, which is the same value with a readable name. The same cleanup applies elsewhere. The circle helper passes 2 for its line-loop mode, and the radio button passes raw 770, 771, 1, 0 to its blend calls. Both should use the matching GL11 constants so the rendering code reads consistently. None of these constant swaps should change behaviour.

A test should build a background label with non-default leftmargin and topmargin and check that setting X and Y, then reading them back, gives the same numbers. It should also check that the stored x and y are offset by the respective margins rather than by 5. For labels whose height and margins equal the old values, the result should match what is drawn today. A label without a background must still pass coordinates through untouched.